The purchase screen's presenter has the server address for submitting purchases written directly into its upload call. Changing the server or port means hunting through presenter code. The endpoint should be defined in one shared place, alongside the app's other configuration, so it can be updated once.

Right now PurchasePresenter builds a JSON body and, inside doAsync, passes a literal URL with an IP, port and the insertPurchase.do path straight to HttpUtils.postAsyncHttp. That literal ties the presenter to one deployment. Other presenters probably embed their own copies of the same host, so moving the server means editing every one of them and risking a missed spot. I want the URL to live as a named constant in the project's extentions package, which other code can import as well. I'm choosing a top-level constant over a constructor parameter or a config lookup because nothing in the presenter needs it to vary at runtime, and it keeps the change small.

The request body, callback and threading stay as they are. Only the source of the URL changes. The constant must hold exactly the address the presenter uses today, or purchase uploads will fail silently in the callback. Other presenters that hardcode the same host probably still need a look so they can share a base value. A test can check that a purchase submission still posts to the same endpoint string.